When someone uploads a vehicle driving-licence scan for an existing car from the car's main screen and confirms the review, the saved record picks up the scanned details such as the engine number. The car's model, though, does not reliably survive. An uploaded licence should fill in what it carries and leave the car's existing model, for example 奥迪 A4L 2020款, as it was.

On the car main screen, the scan comes back first under request 4099. That opens the licence review, and the review's confirmation returns under 0x1111. From there the car's data is saved, so the new engine number lands on the car's record. The scan list has an empty slot where a model could be. My guess is that the save builds the car payload from scan fields plus whatever the screen holds, so the model ends up blank or missing and the stored carModel gets overwritten. I still need to trace that path to confirm which of the two it is. The fix I want is to carry the car's current model into the save unless the scan actually supplies one, rather than dropping the field from the update, which could hide the problem elsewhere.

The test should use car 6 and take the VIN from its customers record so the scan matches the car. It should drive both activity results, wait until engineNumber equals CUH123456, and then assert that carModel still reads 奥迪 A4L 2020款.